The third-party dispatcher (the ThirdTools class) still works against the old login and pay listener types and the old Alipay, Weibo and WeChat helpers. Screens written against the shared app.pay.callback.PayCallback interface, such as PayActivity, cannot hand themselves to it as the Alipay listener. WeChat pay results also need a reliable path back through the app's pay-result screen. The dispatcher should accept the shared login and pay callback types and drive the current Weibo, WeChat and Alipay integrations. Callers would then have one pay flow and one set of callbacks instead of two parallel ones.

Today ThirdTools.toDo switches on the flag. For Weibo it builds a WBLogin, keeps it in the wbLogin field so getSsoHandler can return its handler, calls login() and then sets an OnLoginListener. For FLAG_WXPAY it creates a fresh WXPay and passes it the data string. For FLAG_ALIPAY it creates the old Alipay, pays, and attaches a PayListener. DoParams stores an OnLoginListener and a PayListener, so its constructors only take those old interfaces. PayActivity implements app.pay.callback.PayCallback and wants to pass itself as the fourth DoParams argument for type 2, which fails against a PayListener parameter. That type mismatch is what blocks the move to the shared callbacks.

I am retyping the listener field and both DoParams constructors to AuthCallback and PayCallback, and pointing each case at the app.pay / app.login implementations. Weibo uses WeiboLogin with setAuthCallback. I keep the existing order, login() before attaching the callback, and keep the field so getSsoHandler keeps working. I still need to check that WeiboLogin exposes an SsoHandler the way getSsoHandler expects. Alipay uses AlipayPay with setCallback. For WeChat I use the WeChatPay singleton instead of a per-call instance, because WXPayEntryActivity needs the IWXAPI that was registered by the last pay call, and getApi() on a shared instance provides it. A throwaway object would leave the entry activity nothing to read.

I considered adapting the new callbacks into the old interfaces inside ThirdTools, but that would keep both type families alive. The old Alipay class is already deprecated and now implements PayCallback itself, so moving fully is simpler. WeChat pay still takes no listener, and FLAG_WXLONIN still has no case and falls to default. Edge cases: WeChatPay.pay logs and returns when the JSON is unreadable or data is null, so a bad server reply starts no payment and sends no callback. If sendReq returns false, for example because WeChat is not installed, it only logs and the order stays unpaid. The login constructor leaves alipayListener null, and the pay constructors leave listener null. AlipayPay and WeiboLogin probably need to handle a null callback, and that still needs a look. PayActivity's calls to toDo with flags 40 and 50 must match the constructors that remain, and any other callers of DoParams with the old listener types must be updated.

A test should pin down four things. First, a DoParams with FLAG_ALIPAY and a PayCallback delivers onPayResult to that callback. Second, FLAG_WXPAY with malformed or null data returns quietly, and WeChatPay.getInstance().getApi() stays null until a well-formed pay call runs. Third, a Weibo login passes its result to the AuthCallback. Fourth, getSsoHandler still returns the handler of the last Weibo login.